The JiBX marshal methods in the access classes declare throwaway locals that are used only once. For example, FatturaPrincipale's start-tag call builds its namespace index and URI arrays into separate variables first. I want these simplified for readability, with no change to the XML that is written.

In the FatturaPrincipaleType access class, marshal pushes the factory's namespaces, casts obj to FatturaPrincipaleType, and casts ictx to MarshallingContext. It then declares an int array idx holding 3 and a String array uri holding the empty string. Those locals exist only to be passed to ctx.startTagNamespaces(3, "FatturaPrincipale", idx, uri). After that the method closes the start content, calls the type's JiBX_binding_marshal_2_0, and ends the tag. I will pass the two array literals inline. The argument values and the call order stay exactly as they are, so the output cannot change. The same edit applies to the Indirizzo, IscrizioneREA, IdFiscale and FatturaElettronica access classes. The AnagraficaType unmarshal, which holds its result in a temporary before returning it, can return the call directly.

A test should marshal a FatturaPrincipaleType and check two things. The FatturaPrincipale element must open with namespace index 3 mapped to the empty URI, and the content must be identical to what is written now.